The live-studio guard and fans fragments, such as AnchorGuardManagerFragment, can only be built with a layout id and callbacks. So the framework cannot re-create them through a no-argument constructor, for example after process death or a configuration change. They should be constructible with no arguments.

AnchorGuardManagerFragment takes a layout resource id, a callDataBack lambda that receives an ArrayList of GuardListMember, and a titleToMid lambda. All of them are required constructor parameters. A Fragment is restored through reflection on a no-argument constructor, so restoring this one would probably fail. The same pattern is in AnchorGuardFragment, GuardListFragment, AnchorFragment, FansListFragment, GuardManagerListFragment and AnchorFansFragment, and I am giving all of them the same treatment.

I could move the callbacks into arguments or a shared ViewModel. The smaller step is to give every parameter a default. The layout defaults to this fragment's own layout, live_studio_fragment_anchor_guard_manager, and the lambdas default to empty lambdas. Kotlin then generates a no-argument constructor, and existing callers stay unchanged. The catch is that a re-created instance has no-op callbacks, so the back button would no longer move the header and data would not flow back. That is a known limitation worth a later look. A test should check that the class instantiates with no arguments and inflates the expected layout.